The class that loads and holds shared game assets (skeletons, scales, overlay bitmaps, menu and power-up assets) is still called by its old name, GameAssets. It should be renamed everywhere under a single new name, with loading and gameplay behaving exactly as before.

Today GameplayScreen imports GameAssets, and its static loadConfigs calls GameAssets.loadTutorialScales with "Configs/GameObjects/Scales.csv" before loading bullet pool sizes and drone configs. Many other classes use the same class directly: PauseScreen, MainMenuScreen, GameController, ItemAssets, ExplosiveObject, Coin, ShieldPowerup, PowerUp, GameOverPopup and the bullet classes. They read its static skeletons and scales or call its load methods. The name no longer fits what the class is meant to be, probably alongside AnimationNames, so every caller has to switch to the new name.

I considered leaving a thin GameAssets alias that forwards to the renamed class. I'm rejecting it because callers write static fields such as explosiveObjectSkeleton, which ExplosiveObject sets before initialize() reads it. A forwarding layer could split that shared state or hide stale references. Renaming the class itself and updating every import and call site keeps one set of statics. In this file that means only the import and the one call in loadConfigs. The import can stay where the old one sat even though it breaks alphabetical order.

Other files I haven't checked may still refer to the old name and need a look. The check is that the project compiles with no remaining GameAssets references, and that loadConfigs still loads the tutorial scales from the same CSV path before the other configs.